The tab activities for job comments, company chat and the focus lists still name their per-tab intents homeIntent and findIntent, left over from a home/find tab template. These names hide which list each tab opens. Each tab's intent and radio should carry a name that says what it shows.

UserJobCommentTabActivity and UserCompChatTabActivity keep their tab intents in fields called homeIntent and findIntent, and their radios in jobRadio and goodsRadio. In the comment screen, homeIntent is really the "to comment" list (is_comment "0") and findIntent the "commented" list (is_comment "1"). In the chat screen, the first tab opens ChatUserListActivity and the second opens UserChatCompListActivity. The focus tab activities probably have the same leftovers. I am renaming the fields by meaning: toCommentIntent/commentedIntent, workmateChatIntent/compChatIntent, and followedIntent/requestIntent for the focus screens. The layout ids radio_job and radio_goods can stay, because the ids are shared by both layouts.

The tests reach these intents by passing the field name as a string to tabIntent, which probably reads the private field by reflection. A rename will not break compilation there. It would only fail at runtime, so every string has to move with the fields. In JobsTest, "homeIntent" becomes "toCommentIntent" and "findIntent" becomes "compChatIntent". FocusTest needs the same update. After that, the existing assertions on comments and chat items should pass unchanged, which confirms each test still picks the intended tab.